The modules adapter for the recommend channel pages can't be built against the standard RecyclerView and Fragment APIs. Its overrides and calls use short, unclear method names (`a`, `b`, `r`) that match nothing in those libraries. As a result, the `@Override` methods either fail to compile or never run. If the attach hook never runs, the stored list stays null, so binding or recycling a danmu card would crash. The adapter needs to hook into the real attach and recycle callbacks, register and unregister scroll helpers on the list, and check the host fragment's activity using the library's own names.

Today the adapter overrides `a(RecyclerView)` to store the list and set up span sizes when the layout manager is a `GridLayoutManager`. It overrides `a(RecyclerView.ViewHolder)` to forward to `releaseViewHolder`. While binding, it calls `recyclerView.a(helper)` for each `DanmuViewHolder` and later undoes that with `recyclerView.b(helper)`. It also guards the `ChannelFragment` click path on `host.r() != null`. None of these names is part of the RecyclerView or Fragment API, so the annotations don't line up with anything real. The fix is to use the actual callbacks: `onAttachedToRecyclerView`, `onViewRecycled`, `addOnScrollListener`/`removeOnScrollListener` and `getActivity()`. I'd rather rename them in place than add a bridging base class. A shim would keep the unclear names alive and hide which library hooks actually fire.

The behaviour should stay as it is now. `releaseViewHolder` still calls the superclass recycle first, then removes the danmu helper, then lets the holder clean up. The `instanceof` check already skips null, so only the final call needs its own guard. Binding an unselected module still routes into `onItemClicked` only when the host is a `ChannelFragment` with a non-null activity. One thing I need to confirm is that `getHelper()` returns a `RecyclerView.OnScrollListener`, since the add/remove listener signatures require one.

This can't land alone. `BaseViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast in `onViewRecycled` won't type-check. `ChannelFragment` and `RecommendModuleHolder` make the same kind of calls and need the same treatment, including the layout-manager and find-view-holder calls. A test should pin down four things. Attaching the adapter stores the list. Binding a `DanmuViewHolder` registers its helper as a scroll listener, and recycling it removes that listener. Binding an unselected module does not call `onItemClicked` when the fragment has no activity.